Null checks and equality comparisons go through helpers in `cd.k_2` with names like `g`, `f` and `b`. A reader cannot tell what they do. These call sites, in `ProfilesScreen` and across the app, should use the standard Kotlin intrinsics instead. The behaviour must stay the same, and the guard and comparison logic should read clearly.

In `ProfilesScreen` the constructor checks that `worker` is not null with `cd.k_2.g(worker, "worker")`. `onCardSelected` returns early when `cd.k_2.b(card.id, this.selectedId)` is true. From how they are used, `g` is probably a parameter null check that carries the parameter name, and `b` a null-tolerant equality. The opaque names hide that intent. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, add the import, and keep each argument and message string as it is.

Keeping a local alias would still leave the meaning hidden. Using the standard names matches what readers expect. The same rewrite applies elsewhere: constructors in `KeyId`, `ActionItem`, `PanelItem` and `OpenTarget`, the `equals` methods there, and the `f` sites, which become `checkNotNullExpressionValue`. I still need to confirm that `cd.k_2.b` treats two nulls as equal, the way `areEqual` does. A `selectedId` of null can hit that case. Tests should pin down that selecting the same card is still a no-op, that a different card still queues a task on the executor, and that a null worker still fails.